Pictures picked from the device's gallery have no preview to show from. Each one is attached with an empty preview location, so nothing loads for it in the chat input or in the question it is sent with. Each attached picture should show in both places, as attachments used to.

Right now attachFiles builds an UploadedState for each picked file with an empty url, the picked Uri as localUri, and a flag for whether the name's extension is in UploadConfig.SUPPORTED_EXTENSIONS. The url field's doc still calls it where the backend keeps the file, but nothing uploads here, so the preview has nothing to load. The mapper that shows a sent question with its pictures reads the attachment's localPath, so it needs a real path as well. GeniusFileAttachInteractor solved this by copying each file into the cache, so I'll call fileManager.copyToCache(file.uri) and store the result as url. I'm not going to rely on the content Uri alone, because a gallery Uri may not stay readable later.

The name lookup stays as it is. It uses the display name, and lastPathSegment is the fallback whenever that lookup fails, as it does for a file Uri. I'll update the doc on UploadedState and on attachFiles. A test should pick two gallery pictures of different sizes, one after the other, and check that each one shows in the input's preview and in its sent question. That test needs native graphics so the pictures actually decode.